LoggingExceptionHandler, the coroutine exception handler for the upload view model, is written against unclear short type names (i.n.a, i.n.f_2, i.n.f_2.b). It should use the standard coroutine context types by name, so the handler is readable and matches the rest of the upload package.

Today LoggingExceptionHandler extends i.n.a. Its constructor takes an i.n.f_2.b key, and handleException receives an i.n.f_2 context. What these names stand for is unclear at a glance, although their use here suggests a context-element base, a context key and the coroutine context. The handler does only one thing: it calls exception.toString() and returns. Unlike CrashHandler, it sends nothing to Crashlytics. UploadViewModel builds it with CoroutineExceptionHandler's key and adds it to every context it hands out. That view model and ScopedActivity with CrashHandler are being moved to the named kotlinx/kotlin types in the same pass, so this class has to follow or it will not line up with them.

I will extend AbstractCoroutineContextElement, take a CoroutineContext.Key<?> in the constructor, and accept a CoroutineContext in handleException. Behaviour does not change: the key still goes to super, and the body still just calls toString and returns normally. I am keeping the class's documented difference from CrashHandler as it is. A test should build the handler with CoroutineExceptionHandler.Key, check that it is found under that key in UploadViewModel's getCoroutineContext(), and check that handleException returns without throwing.